When the app's frame dispatches a tap event through its dispatchEvent procedure, the handler never runs: the call is rejected on argument type before it reaches the handler. Tapping "탭_센서" through that path should run its Click handler, report the event as handled, and show the sensor screen.

In Screen1$frame, case 77 type-checks its four arguments in order and returns a failure code at the first mismatch. The code runs from -786431 for position one up to -786428 for position four. The checks do not match what callers pass. A dispatch arrives as the component, its name as a String, the event name, and the event's argument array. Instead, the checks demand a Screen1 first, a Component second and a String fourth. A real call therefore fails at the first position and never reaches the handler. I correct the expected types in place: Component for arg1, String for arg2 and Object[] for arg4. I keep the arg3 check and the failure codes as they are.

I fix the checks rather than have callers reorder or wrap their arguments, because the call order is probably what the runtime already uses. Each value is stored in ctx before the next one is tested, so a later rejection still leaves earlier slots filled. That behaviour stays the same. The test builds a ModuleMethod on screen.frame with selector 77 and calls it with the button, "탭_센서", "Click" and an empty array. It checks that the result is Boolean.TRUE and that only "센서화면" is showing.